The oxygen percentage of air, 21, is hard-coded in several places across the gas classes, including blendGas and the Nitrox, Trimix and TriOx constructors. The value should live in one place so every classification check uses the same threshold and cannot drift out of sync.

Right now blendGas decides the gas type with literal 21s. With zero helium, exactly 21 gives Air, anything above gives Nitrox and anything below is rejected by the Nitrox constructor. With helium present and oxygen plus helium not equal to 100, oxygen at or below 21 gives Trimix and anything above gives TriOx. The Nitrox, Trimix and TriOx constructors repeat the same literal in their validation, so the boundaries only agree by coincidence. I want Air to own the value as a named constant, OXYGEN_IN_AIR_PERCENT, and have every check refer to it. Air is the natural owner because the number describes air.

I am keeping each comparison operator exactly as it is, whether equality, at-or-below or strictly-above, so behaviour does not change. Nitrox still rejects 21, and Trimix and TriOx still split at 21 with no gap or overlap. Any other file that compares against 21 probably needs the same treatment and is worth a look. Tests should pin down the boundaries: blendGas(21, 0) gives Air, (22, 0) gives Nitrox, and with helium present 21 oxygen gives Trimix while 22 gives TriOx.